The Koin definition that builds the Retrofit API client treats its receiver as a type with an unclear short name and resolves Context and OkHttpClient through an equally unclear method. It should use Koin's own scope API, like the other definitions, so the code is readable and builds against the Koin library without changing what gets built.

Today `invoke` casts the receiver to `mh.a_2` and resolves dependencies with `a(null, kclass, null)`: first the Context, then the OkHttpClient handed to the Retrofit builder. The base URL comes from the `app.base_url` system property, falling back to the `base_url` string resource, and Gson is set to serialize nulls. All of that should stay. The unclear receiver type is the only problem. The same switch to `org.koin.core.scope.Scope` is happening across the other definitions and in `StartModule`, where the module and bean definition types also become Koin's own. So this file should follow that pattern and not add a local wrapper that keeps the odd name alive.

The risk is argument order. The old call puts the class in the middle, between two nulls, while `Scope.get` takes the class first and then qualifier and parameters, both null here. I need to move the class carefully for both lookups. This definition never reads its second argument, so unlike some of the others there is no parameter cast to update. A test should load the module with a Context and an OkHttpClient bound, then check three things: the Retrofit instance uses that exact client, it honours a set `app.base_url` property, and it falls back to the resource URL when the property is unset.